The approval list fragment and several sibling classes have explicit casts on values that are already typed correctly. Examples are JSON parse results and items taken from the adapter's data. These casts add noise and produce redundant-cast warnings. The code should read cleanly with the warnings gone and behave exactly as before.

In the approval fragment, the request callback casts the result of JsonUtil.toObject(new String(content), ApproveItemJson.class) to ApproveItemJson. The item-click handler casts adapter.getmData().get(position - 1) to ApproveListItemUIBean. Both casts are probably redundant. toObject looks generic over the class argument and getmData looks like a typed list, so the compiler already knows these types. I'll confirm both signatures before dropping the casts. If toObject returns Object, removing the cast breaks compilation rather than behaviour. The same cleanup runs through other files: processor lookups through SolviniaFactotry, ChatProtocoUtil parse results, adapter getItem calls and uploaded-file lists. Where a cast becomes unused, such as UploadedFiles, its import goes too.

The position - 1 offset for the header stays exactly as it is. So do the null checks. Removing a redundant cast changes no runtime behaviour. A successful build with no redundant-cast warnings is the real check. An optional click test can pin down that the detail intent still carries the item at position - 1.